The logging facade class in app.logging is called Logger2, a name that hints at a second, competing logger. Every call site has to write it, including the WebView version check. It should be called Logger across the codebase, with no change to logging behaviour.

Today ChromiumVersionCheckHelper imports app.logging.Logger2. When parsing the major version throws NumberFormatException, it logs the versionString value and the exception through Logger2.create(). The facade class itself is being renamed to Logger, along with its constructors, its static factories like create, withLevel and warning, and its fluent return types. Every caller must follow. Keeping a Logger2 subclass or alias would leave the confusing name in place, so I'm renaming outright.

In this file, only the import and the single create() call change. The chained withValue, withThrowable and log calls and the hashed message string stay the same. The other callers also need updating: the push messaging controller, the biometrics page, the Kotlin error extension and LogDispatcherTest. The remaining project files still need a grep for leftover Logger2 references. Tests should show that entries written through Logger still reach the log files and the crash sink at the same levels as before.